The claim-information list adapter calls its view holder through short, unclear method names such as `a` and `b` instead of the list library's documented API. It is hard to read, and it breaks if those names do not match the library's public methods. The adapter should use the library's normal, readable calls and bind payee rows, checkbox state and click targets exactly as it does today.

In `convert`, the adapter gets the `HookCheckBoxView` with `helper.b(R.id.hcb_item)`. It checks or unchecks the box depending on whether the layout position equals the preselected `position`. It then chains `helper.a(...)` three times with text, for the bank, name and account fields, each null mapped to an empty string. It also chains `a(id)` twice, which registers child clicks on the checkbox and the edit link. The same letter is overloaded for two jobs, so only the argument list tells text setting apart from click registration. I'll map `b` to `getView`, the two-argument `a` to `setText`, and the single-argument `a` to `addOnClickListener`. This matches `BaseViewHolder`'s normal API, which `VaccineOrderAdapter` already uses with `setText` and `getView`.

Behaviour must stay the same. The null-to-empty mapping stays, so recycled rows never keep the last item's text. The explicit uncheck on the other rows stays too. The other adapters, including `AllOrderAdapter`, `ListReportsAdapter`, `VaccineSellAdapter` and `ChangeCardAdapter`, need the same renaming, and some have an overridden `a` that becomes `convert`. A check for this adapter should confirm three things: null payee fields render empty, only the row at the preselected position is checked, and clicks on `hcb_item` and `tv_item_ic_edit` still reach the item-child-click listener.